Several Robolectric test classes each carry their own copy of the same login routine. It logs in with the test phone and password, picks the first shop, starts work there, and stores the account with the shop's entity token. WorkScreensTest, ListStyleJobsTest and MakeScreenJobsTest all repeat it word for word. This duplication means any change to how the app logs in has to be copied into every test, and the copies can drift apart. I want one shared way for tests to sign in, so every test class sets up the account the same way.

Right now WorkScreensTest.logIn builds a LoginInfo with login type 1, the KdsHost phone, the MD5 of the KdsHost password and country code "+86". It calls LoginApi.login and stores the transformed result with the account service. It then takes the memberUserId of the first shop from getShop(0, 0, 1, ...) and calls startWork(1, memberUserId, ...). It transforms that result, sets the entity token on the account, stores it, and only after all that sets the mode. ListStyleJobsTest and MakeScreenJobsTest contain the same block. Another helper in a "more" test package probably does its own version of this too. These tests go through what LoginPresenter and SettingWorkShopPresenter do, so the copies should match each other exactly.

KdsHost is already the shared test host that every one of these classes imports, and it already holds MOBILE and PASSWORD. So I'll put a static signIn() there that runs the sequence and returns the stored AccountEntity. MakeScreenJobsTest needs the account back to build its LIST_MODE ConfigEntity, which is why signIn() returns it rather than being void. A base test class would be the other option, but these classes already differ in their runners and setup, and a static helper is simpler. Each logIn keeps its own extra steps: setIsLogin in ListStyleJobsTest, setModeType, and the list-style config. Only the shared part moves.

In this file, logIn becomes KdsHost.signIn() followed by setModeType(mode). I also drop the imports that are no longer used: GsonUtils, LoginApi, MD5Utils, AccountEntity, LoginInfo and LoginResultEntity. The ApiDI import stays because the class may still use it elsewhere, so that needs a check. Nothing new needs a test of its own. The existing screen tests should still pass, which shows the stored account still carries the shop token and the mode is still set after sign-in.